The exercise and pause countdowns in M4 and similar screens start anonymous timers that nothing keeps a reference to. Resuming after a pause can leave an old timer running next to the new one, so ticks and the finish action can happen twice. Each screen should have only one live countdown at a time.

In M4 the initial countdown and the resume path each create a new CountDownTimer and drop the reference. The comments say a paused timer cancels itself on its next tick, but that only happens if a tick arrives after isPaused is set. If the user resumes within that window, or if the flags are cleared before the old timer notices, two timers keep running. Both then update the UI and both can reach onFinish. With no reference held, the activity has no way to stop the earlier timer.

I'll add a countDownTimer field and assign every new timer to it. On the resume path I'll cancel the existing timer before starting a new one, so a stray timer can no longer outlive a resume. I'm not relying on the flag-based self-cancel here because it is a race. The same fix is needed in the other activities. Where only one timer is ever started, storing it is enough. A test should pause and then resume quickly, and confirm that onFinish runs once and that the display follows a single countdown.